The chat test checks that a file message in Bob's conversation downloads, but not what happens when the user then taps Open. We want the test to confirm that the downloaded file is handed to a viewer app and can be read, so a broken open action gets caught.

Today `messagesTabListsTheConversationsAndOpensThem` taps the file's button and waits until its text becomes `im_open_with_other_app`. It then checks that the bytes at `file.localPath` match the manual and goes back to the Messages tab. The second tap, the one a user makes to open the file, is never tested. I'll tap the same button again and read the application shadow's `nextStartedActivity`. I want it to be `ACTION_VIEW`, and its data uri, read through `file.contentResolver`, should give back the manual's bytes. Comparing bytes is stronger than comparing the uri's form: it shows the uri really resolves to the downloaded file.

This only works if the app's file provider is installed with its manifest entry, including its granted uri permissions. The test helper that starts the manifest providers probably needs to build each provider from its `ProviderInfo` rather than from the authority alone, or the stream would not open. I'll also check that the rest of the test still passes after the extra tap. That means going back to the tab and confirming that nothing is unread.